Several local variables and parameters in the dictionary lookup class have names that don't match what they do, and that makes the code hard to follow. The boolean passed to `findItem` and the item builder decides whether morphology is applied, but it is called `finalNotify`. The flag that records whether the word filter was temporarily switched is called `applyUserDic`. Other names are misleading or break normal Java naming style. Please rename these so each name says what the value holds, with no change in behaviour. The goal is to make the filter-restore logic and the lookup paths easier to review.

The item builder takes a string, an index and a boolean named `finalNotify`. Reading the body, that boolean does one thing: it guards the block that calls `getMorphoState` on the item's text and, when there is no direct hit, points the item at the base form. Nothing is notified. The same name is used on the public `findItem`, which just forwards to the builder. A caller who sees `findItem(word, idx, true)` has no idea the `true` means "also run morphology". Calling it `withMorphology` says exactly that.

The local `applyUserDic` is set from the return value of `doFilter` on the `IDictionary2` instance. Its only use is to decide whether the saved `filterState` must be put back, both in the catch path and at the end, where `setSubIndex(d.getFilterState())` is also recorded first. So it really means "the filter was changed for this lookup". Naming it `filterChanged` matches the comment already sitting above the restore block, and makes it plain that the two restore sites must stay paired. In `prepareText`, `encryptedWords` is literally the result of `hasSearchIndex()`, so I'll call it that. The name "encrypted" suggests a meaning the code doesn't support.

In `countMatches`, the parameter `KeyWord` is capitalised like a type, which clashes with Java conventions and reads oddly next to `WordItem`. I'll rename it to `keyItem`. The Javadoc mentions the parameter by name, so it has to change along with it. `eoDic` is just `getNumberOfWords()` and serves as the exclusive upper bound of the scan, so `wordCount` is clearer. In `lookupId` and `getWordIndex`, the char arrays called `os` become `chars`.

I considered something heavier for the morphology flag, such as splitting `findItem` into two methods or replacing the boolean with an enum. That would change the public surface and force edits at every call site. The complaint is about readability, not the API shape, so a rename is enough. Java parameter names are not part of a method's signature, so renaming the parameters of `findItem` and `countMatches` leaves callers untouched. I'm also deliberately not touching any logic. The `-1` index check, the `+1` terminator slot, the `index < wordCount` bound, the starting count of 1, and the fallback in `getWordIndex` to an array without the extra slot all stay as they are.

The only real risk in a rename like this is missing one occurrence, or accidentally shadowing something. `filterChanged` appears in four places: the declaration, the assignment, the catch block and the final restore. All of them must switch together, or the code won't compile, which is the good outcome. I'll also search the rest of the class for any other use of `finalNotify` or `applyUserDic` that might sit outside the methods I'm editing.

Since nothing should change in behaviour, tests should pin the behaviour down rather than probe new features. Useful cases:
- `findItem` with morphology on and off still returns the same ids, indexes and morpho data.
- A lookup that triggers `doFilter` leaves the dictionary's filter state as it was afterwards, including when the engine throws.
- `countMatches` returns 0 for null or index `-1` and at least 1 for a valid key.
- `lookupId` and `getWordIndex` return the same values as before for words with and without a search index.